The app cuts the six-digit fraction in server timestamps down to milliseconds before parsing them. It does this with the same inline regex replacement, copied into many exam views, data sources and activities. This duplication makes the rule easy to get wrong or forget in one place. All these call sites should share one definition, with each parse producing the same result it does today.

Right now each parse site calls replace(Regex("(\\.\\d{3})\\d+"), "$1") on the time string, then hands the result to a SimpleDateFormat built with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In this view that happens in two places: the participation date and the end_time countdown. The truncation matters because SimpleDateFormat would read six fraction digits as a millisecond count, and the comments at several sites already say so. The same literal regex appears in ExamView, ProgramExamView, ExamLocalSource, OnlineQuizStrategy, ExamDetailsActivity, ExamDetailsRenderer and ArchivedExamParticipatedView. I'll move it into a String extension, toMillisFraction, in app.util. Each site then only imports it and swaps the call.

I'm keeping the existing patterns and try/catch handling as they are, so behaviour stays the same. A string with three or fewer fraction digits passes through untouched, and a malformed string still throws ParseException, which each site handles as before. A test should check that a six-digit fraction becomes three digits, that a shorter fraction stays as it is, that the zone suffix is kept, and that parsing the result gives the expected instant.